The contacts search layer hands its results to callers through a callback type with a numbered name that says nothing about what it is. Every search entry point in the search manager contract and its helpers uses it, as does the contact manager contract. We want all of these to take the project's descriptively named data callback instead, so the API reads clearly and callers implement one consistent listener. Search behaviour, threading and result contents must stay exactly as they are. This should be a pure rename of the callback contract across the contacts code.

Today every public search method on ISearchManager takes a DataCallback2, and SearchManager implements them. That covers searchAll, searchFromSelect, searchAllUserBySelect, searchCloudContact and the long run of one-line delegators such as searchAllDept and searchAllGroup. The helpers it delegates to take the same type in their signatures, including UserSearchManager.searchAllUser, MobileSearchManager.searchAllMobile and searchCloudMobile, and DepartmentSearchManager.searchAllDepartment. IContactManager also uses it, in modifyName and getUnActiveUser, and its class comment names it. The whole chain is typed on the one callback interface, so I can't swap it in a single place. Every signature along the path has to move together or the delegating calls stop compiling.

The need is naming, not behaviour. DataCallback2 looks like a second version of something and tells a reader nothing. I'm replacing it with DataListener from the same core util package rather than adding an adapter or a subtype that bridges the two. A bridge would leave both names alive in these interfaces and make callers wonder which one to implement. A straight substitution of the type in imports, parameters and anonymous classes keeps one contract. I'm also taking the chance to rename the dataCallback2 parameter in IContactManager.modifyName to callback and to fix the class comment, so the old name doesn't linger in the docs.

The part that needs care is the anonymous classes inside SearchManager. In searchAllUserBySelect, searchAllUserByOrgId and searchAllMobileBySelect they declare onProgress(Object, int) without @Override, and they override onDataReceived. In searchCloudContact, onDataReceived is marked @Override and forwards the list straight to the outer callback. Before I switch these to DataListener, I still need to confirm that it declares onDataReceived and whatever error method these classes forward, with the same signatures. If DataListener has no onProgress, the unannotated method still compiles but becomes dead code, which is harmless. If it has an abstract method these classes don't implement, compilation will tell me, and I'd handle that then.

The logic inside these methods must not move. The shared flag still reaches the search in searchAllUserBySelect, and results are still filtered the same way afterward. searchAllUserByOrgId still wraps the single orgId in a list and passes Integer.MAX_VALUE as the count. searchAllUser still passes false for shared with USER_MAX__COUNT, and searchAllShareUser passes true on the shared instance. The documented threading stays as it is: the work runs on a background executor and results are delivered on the main thread.

Further files have to follow. These include the friend, group, single and group message, rolodex, public phone, app center and recent mail contact search managers, since SearchManager passes its callback straight through to them. They also include every caller across the app that builds anonymous DataCallback2 instances for these APIs. Implementations of IContactManager need the same treatment. Afterwards I'll search the project for remaining references to DataCallback2 to make sure nothing still expects the old type at these boundaries.

The main check is that the project compiles with no leftover references. Beyond that, a test worth having calls searchAllUserByOrgId and searchCloudContact with a recording listener. It would confirm that onDataReceived fires once, on the main thread, and receives the same list the underlying manager produced. It would also confirm that a failure from the underlying search still reaches the caller's error path. That fixes the behaviour in place so the rename can't quietly change delivery.